Explicit casts on findViewById results are redundant now that the lookup returns the expected view type generically. They add noise and raise lint warnings across the activities, list adapters and popups. The wanted outcome is to drop them everywhere while behaviour stays unchanged.

In ActivityCanvas, the stroke check passes the debug view to mStrokeView.isProperStroke through a TextView cast on mCurrentPanel.findViewById(R.id.debug_text). The same pattern shows up in the list adapters, where TextView and ImageView holder fields are filled, and in Popups, where Buttons and TextViews come from a Dialog. Because findViewById is generic over the target view type, the compiler infers the type from the assignment or the parameter, so every cast is redundant. Dropping them changes nothing at runtime. A wrong ID still fails the same way, just at the call site rather than at a visible cast.

The case that needs care is the argument passed to isProperStroke. Inference there relies on that method's parameter being declared as TextView, and I should check that it has no overloads that would make the call ambiguous. While I'm in Popups I'll also remove editor_f, the final copy of the editor. The parameter is effectively final, so the listener can capture editor directly. No new test is needed. A build plus a quick check that the debug text, list rows and dialogs still show correctly is enough.